The dialog controller's method names no longer say what its methods do. The fingerprint settings presenter calls `showError` with registration and deregistration result objects whose variable names end in "Success". Callers need names that describe what the controller really does with what they pass in.

In both fingerprint flows the presenter returns early on one path. On the other path it calls `view.onLockoutChanged(false)` or `view.onSensorAvailable(false)`, then passes the whole result object to `dialogController.showError`. The deregistration flow sits inside a try that swallows `FingerprintSettingsPresenterParseException`. The controller probably inspects the result and decides how to present it, so "showError" misdescribes the call. The variable names ending in "Success" make that worse. The controller's other entry points are being renamed along the same lines, including `showErrorDialog`, `showDialog`, `show` and `showContactDialog`. So I rename this one to `handleResult` rather than add a second alias beside it.

I mean this as a pure rename with the same argument, and the calls to the view stay where they are. Every caller of `showError` has to move, and other callers are changing too. I still need to confirm that no caller is left on the old name and that the controller's implementation keeps its current behaviour. A test should check that on the non-returning path the presenter calls `onLockoutChanged(false)` or `onSensorAvailable(false)` and passes the same result instance to `handleResult`.